On the reset-password screen, leaving the confirm-password field checks the main password's text instead of what was typed in the confirm field. The password format check also depends on an unrelated earlier branch. Each field should be validated on its own content when it loses focus.

In the focus listener, the pattern check for `etPwd` sits in an `else if (!hasFocus)` after an earlier branch. So it runs only when that earlier condition is false, not simply whenever the field loses focus. I'll make it a separate `if` that runs on focus loss whenever `viewModel.isValidLength(mBinding.etPwd.text)` holds. That way a too-short or too-long password doesn't also get a format toast, and a valid-length one is always pattern-checked.

The `etPwdConfirm` branch reads `mBinding.etPwd.text` before calling `matchesPasswordPattern`, which is a copy-paste slip. It must read `etPwdConfirm.text`. The related pieces need the same care. Login's confirm check has the identical slip. The dispatcher's handling of codes 410 and 411 should highlight `etCode` and `etPwdConfirm` rather than `etPwd`. The watchers should truncate based on the field's current length after stripping spaces, not the stale `s`. A test should show that a malformed confirm value triggers 411 while `etPwd` is fine, and the reverse.